The template-area screen still builds its rolling banner with an older banner holder and calls the review-unit builder as a standalone utility taking the item. Other screens now use the newer banner holder and call the review-unit builder on the item itself. Bring this processor in line so it builds against the current APIs.

In TemplateAreaProcessor, the rolling-banner branch adds a holder created from RollingBannerViewHolder. The review-item branch runs through diData.itemList and calls getReviewUnitData(it, bridgeCallback) as a free function. Elsewhere the review builder has moved to an extension on ItemUnit, and ProductUnitViewHolder3 and the test DAO now call data.getReviewUnitData(property.bridgeCallback) and itemUnit.getReviewUnitData(bridgeCallback). That means the free-function call here probably no longer resolves. The fix is to call it.getReviewUnitData(bridgeCallback) and keep the ?.run block, so a null result still skips the item.

For the banner, I am switching the factory call to RollingBannerViewHolder5 and keeping the same diData. I still need to check that RollingBannerViewHolder5 accepts that data type. I also need to check that the impression reacting set just before this call still applies.

A test should pin down three things. Review items with null unit data are skipped. Non-null ones still produce ProductUnitViewHolder3 entries with advertise tracking. The banner branch yields one RollingBannerViewHolder5 holder.